The tile-flag helpers in TileMap are named after raw bit masks (isFlagged0x1000, markReachable and the like), which makes the code and its tests hard to read. They should be renamed after what the bits mean, such as fog, occupancy and path. The save/load test should then read as intended.

The tile predicates only test bits: isFlagged0x1000 checks 0x1000, isFlagged0x2000 checks 0x2000, isFlagged0x4000 checks 0x4000. The callers show what 0x1000 means. GameCanvas and ConnectionHandler only centre the camera on a moving unit when that bit is clear, and the save/load test expects it to be cleared near the player and kept far away. So 0x1000 is fog, and markReachable is really the call that lifts it. I'm renaming to isFogged, isOccupied, isOnPath and liftFog, along with the matching setters and a few TileMap locals and parameters. Bit values and behaviour stay exactly the same.

Every call site has to follow, including GameCanvas, ConnectionHandler and this test, and probably other files too. The compiler will catch any I miss. In the test, only the names of liftFog and isFogged change. The round trip should still pin down the same things: fog is lifted at [1][1] and still set at [9][9] after save and reload, along with elapsed, ended, offsetX, the selected unit and the menu state.